In AssessmentOverviewDataProviderImpl, the loop that turns the response's student grades into foundation grades casts each element to the SDK Grade type. The cast appears redundant and clutters the code. It should go, and the conversion should behave exactly as it does now.

The loop walks response.getStudentGrades() by index. It fetches each entry, casts it explicitly to com.melnofen.mobile.shared.model.grade.Grade, and skips nulls before building a foundation Grade through CourseSDKUtil.convertSDKGradeType. The cast exists because the list was probably once untyped or typed loosely. If getStudentGrades() already returns a list parameterized with the SDK Grade, the cast adds nothing and only makes a long line longer. I'm keeping the fully qualified name on the local declaration because the simple name Grade already refers to the foundation class in this file.

Before I drop the cast, I still need to confirm that getStudentGrades() returns a generic list of exactly that SDK Grade type. If it returns a raw list or a supertype, the file won't compile. A null element fails no cast, so the sdkGrade != null check keeps working the same way. No other code should need to change. The existing tests that cover the conversion and the skipping of null entries are enough to show nothing changed.